The screen-size helper used throughout the adapters to turn dp values into pixels has a one-letter name, `ScreenUtils.a`. Call sites like row sizes, avatar corner radii and padding don't say what they compute. It should get a descriptive name that states the dp-to-pixel conversion, with identical results.

Today every adapter sizes things through `ScreenUtils.a(...)`. In the chat list that includes the 149 default width and height for image rows and the 10 corner radius for `iv_header`. Elsewhere it covers head-image radii, nickname padding and the `iv_moods` layout params. Nothing about `a` tells a reader it converts dp to px, so reviewing sizing code means looking up the helper each time. I'm renaming it to `dp2px` rather than wrapping it in a second alias, so there is one name to use and the conversion stays where it is.

This is a pure rename, so every call site across the adapters, and probably other files, has to move in the same step or the build breaks. Some callers pass ints (`ScreenUtils.a(10)`, `a(4)`). I need to check whether the helper takes only a float or has an int overload, and keep whichever exists. Comments that still mention the old name, like the one about the 149 default here, need a look too. A test should pin that `dp2px` returns the same pixel values the old helper did for representative inputs, such as 149f and 10f.